The blob download accepts any text in its BLOB_FUNCTION parameter and places it straight into the query it builds. That parameter should only name a function or column. Anything else, such as a full expression, should be rejected with a clear error before any query runs.

Today BlobDownloader only checks that blobFunction is not null, then goes on to derive key columns and the view name from class metadata. The function or column name ends up in the query text. A value like nvl(content,content) passes the null check and becomes part of the statement. The parameter is meant to name something, not to carry arbitrary SQL. A bind variable cannot stand in for an identifier, so the value itself has to be constrained. I'll reuse TextValidator.isValidSqlFunctionName rather than write a new pattern here. I still need to check what it accepts, for example whether dotted package.function names pass, since existing callers may rely on those.

The check goes right after the null check and throws DownloadContentException with "Invalid parameter 'BLOB_FUNCTION'." The message leaves out the rejected value. A test in DownloadServiceTest should send BLOB_ARGS with =content replaced by =nvl(content,content) and assert a 500 response whose error body contains that message.